The dashboard row code no longer compiles. The API response type now exposes its success check as a method rather than a property, and the `when` over `CardType` that picks a card is not exhaustive. The build should compile again, and card types that no branch handles should keep adding nothing.

In the articles callback, the response is checked with `response.isSuccessful`, read as a property. The base response class now offers `isSuccessful()` as a function, so this access breaks. The same break hits many other call sites: the inbox, blood pressure dialog, deals and pill reminder repos, version check and goal dialogs. Some of them also move to getter calls such as `getSubmitNutritionObserver()`. I'm switching each use to the call form rather than adding a property shim back on the response class, so there is one way to read the flag.

The card-type `when` returns early for CARD, SCROLL, STREAK and the other handled types. Any type left over falls through to the code after the `when`. The compiler now wants this `when` to be exhaustive. An empty `else` keeps the current behaviour, where `loadView` adds nothing for unmatched types. Listing every enum value would break each time a new type is added. A test should check that a successful articles response still fills the list, and that an unhandled card type yields no view.